PromoCodeView fails to build against the updated FormBoxEditTextView base class. It still adds its apply button and status icon to the old inner view group, and it still uses the old blank-check helper. It should work with the refactored base again, with the apply button, status icon and invalid-code handling behaving as before.

Right now PromoCodeView puts its apply container and its status icon ImageView into `container`, which it inherits from FormBoxEditTextView. The state logic also calls a free-standing `isBlankOrNull(code)`. The base class and shared utilities are being reworked. The inner layout that child views should attach to is now reached through `contentLayout`. The blank check is probably now an extension on nullable strings, so `code.isBlankOrNull()` is the form to use. I'm changing the two `addView` calls and the one check, and leaving the listener wiring, the `RelativeLayout` params and the case-insensitive comparison with `invalidCode` alone.

One thing still needs a look: I can't assume `contentLayout` is a `RelativeLayout` just because the params are built that way. I'll confirm its actual type in the base class so the alignment rules still apply. Other subclasses and call sites of the old helper probably need the same update. A test should check that the apply button and status icon end up in `contentLayout`, that they show and hide with focus and code state, and that a null or blank code still goes down the invalid-code branch.